Our snackbar messages, such as the register and login prompts, pass a bare 0 as the display duration. Nobody reading the code can tell which length that means, and it is easy to copy wrongly. Every snackbar should state its duration by the library's named constant.

When the user is not registered or not verified, this listener shows a snackbar (register_traffic or login_traffic), starts RegisterActivity or LoginActivity, and then finishes the activity. The duration argument to Snackbar.make is the literal 0. The code works, but the literal hides intent. A reader has to know the library's internal numbering to see that a long message is meant. Someone could also "fix" it to a value that looks sensible and get a different duration. I am replacing the literal with Snackbar.LENGTH_LONG rather than defining a local constant, because the library already names these values. I believe 0 corresponds to the long duration, so the visible behaviour probably does not change, but I still need to confirm that against the Snackbar version we use.

The same pattern appears across the other listeners and post tasks, including the login, config, score, stop, route and scroll handlers. I will update all of them together and search the project for any remaining Snackbar.make calls that pass a bare number. The navigation and finish() calls stay as they are. A test or lint check should assert that no Snackbar.make call uses a numeric duration, and that these messages still display for the long duration.